The note sync test finds the reader's refresh button in the top bar by the drawable resource its icon was created from. That couples the test to artwork, so a new or swapped icon breaks the test even though the button still works. The test should find the refresh item the way a user would, by its visible label, as the other reader tests already do.

In NoteActivityTest, after the notes are saved on two pages, the test clicks the top bar's refresh item. Then it waits until both notes are marked synced. To find that item, a private item(View, int) helper walks the decor view. It looks for an ImageView whose drawable Robolectric's shadow says was created from R.drawable.pep_refresh, and returns the parent. That match depends on the icon resource and on how the shadow records it. It has nothing to do with what the bar actually offers. ReaderListsTest already has item(View, String), which matches a TextView by its text and returns the parent, the view that takes the click. ReadBookTest is moving to that same helper, so I make it and reader() package-visible rather than keep a second, picture-based walker.

I look up the label through phone.getString(R.string.read_str_synchro) rather than a literal. That keeps the test correct under whatever locale or wording the resource holds. It probably relies on the refresh item being the only view in the decor whose text equals that string. The first match in tree order wins, so if another view showed the same text it would be worth a check. Once the drawable helper is gone, the ImageView and ViewGroup imports are unused and go too. The test should still pin down that clicking the item uploads both notes, leaving each at POSITION_CLOUD with STATUS_COMPLETE.